In the base hexagram activity, the fields that hold the text helpers for the footer title and the side-panel title are named `breakpoints` and `sideBreakpoints`. The names don't say what the fields hold. Anyone reading the screens that resize these titles has to trace back to find out that they are title labels. The fields should be named for what they are. Behaviour stays exactly as it is.

The footer title bar's label is created with `createTitleLabel`, and its `textHelper` is stored in `breakpoints`. The side bar's label goes the same way into `sideBreakpoints`. The doc comment above the fields already calls them the text of the footer and side titles, so the names are the odd part. In subclasses such as FittedCodeMerger and FittedBody, a call like `breakpoints.setTextSizeRaw(minTextSize)` reads as though it adjusts layout breakpoints, when it actually shrinks the title text. I'll rename the fields to `titleText` and `sideTitleText`, which match the comment and sit beside `sideMinTextSize`.

This is a pure rename. The assignments in the footer and side layout builders get the new names and nothing else about them changes. Every subclass that reads these fields has to be updated too. FittedCodeMerger and FittedBody are two of them, and there are probably others, so I'll search the project for any remaining `breakpoints` references before building. I don't need a new test; the project compiling and the title sizing looking the same in both orientations is enough.